The navigation-bar helpers in BaseFragment are hard to read. The search hint parameter is spelled "hit", so it reads like a search result rather than placeholder text. The left text item is looked up a second time under a throwaway name. This matches other murky names across the fragment code. I want clear naming with behaviour unchanged, so future nav bar edits are less error-prone.

In setSearchBarWithHint and setSearchBar, the third String parameter is called "hit". It is only ever passed to searchBar.setHint when it is not empty, so it is plainly the hint text. I'm renaming it to "hint" in both signatures and at its three use sites. Both methods are private, so no caller outside this class sees the parameter name.

In the left-item branch that runs when leftText is not empty, the code calls findViewById for R.id.layout_nav_bar_left_item again into a local named leftItem1. It then sets the text and a SafeClickListener that calls onLeftNavClick. A leftItem variable probably already holds that same view earlier in the method. I still need to confirm it is declared in scope before this branch and refers to the same id; otherwise the swap won't compile or would target a different view. If it checks out, reusing leftItem removes the duplicate lookup and the confusing numbered name.

I'm doing this rather than adding a new helper because nothing here needs new structure; the aim is purely renaming. The same sweep goes through the other fragments, replacing names like activity3, fragment2, activity2 and the i/l click-listener parameters. The rename of finishLoading to reload in PubTestPaperListBaseFragment means its callers must be updated too.

There is no behaviour to pin down beyond regression checks. The hint still appears when non-empty and is left alone when empty. Tapping the left text item still calls onLeftNavClick.